When I tap "Load more" on a podcast screen, the older episodes that come in lose their podcast: they show no author, while the first page's episodes show the podcast's channel. Every loaded episode should keep the podcast it belongs to, on every page.

Today `podcastPage` derives the podcast only from the header section of `twoColumnBrowseResultsRenderer`, turning it into a `PlaylistItem` via `toAlbumItem`. A continuation response carries only `continuationContents.musicShelfContinuation` and no header, so `podcast` comes out null. Episodes built for the `PodcastPage` are probably tied to that podcast for their authors, so on later pages they end up without any. Re-fetching the first page just to recover the header would cost an extra request. The caller already holds the first page's podcast, so I let it pass that in as an optional trailing parameter. It is used only when the header yields nothing, and existing calls keep compiling.

`PodcastScreen`'s "Load more" handler has to pass `page.podcast` along with the token. The test should fetch the continuation with the first page's podcast. It should then check that the keys are unchanged, that each older episode's single author is "Field Notes Studio", and that `continuation` is null.